Opening a NoticeDialog through any constructor other than the one that takes a NoticeBean can crash. The reason is that refreshView reads the notice during onCreate, before a callback has supplied it. These dialogs should open cleanly and show an empty notice until the real one arrives.

Right now mNoticeBean starts out null, and only the NoticeDialog(Context, NoticeBean) constructor assigns it. The old comment on that constructor says refreshView reads mNoticeBean during onCreate. So with the other constructors, the dialog reaches refreshView with a null bean and probably fails when it dereferences it to fill contentTv and posterIv. The fix I'm choosing is to initialize the field to a fresh NoticeBean at its declaration. Every other constructor then leaves a non-null, empty notice in place, and a later callback replaces it. I prefer this to null checks scattered through refreshView, because every reader stays simple and the "empty until set" state becomes explicit.

I still need to check how refreshView handles an empty bean whose string fields may be null. That covers TextView.setText and the image URL passed to NetworkImageView. I'll update the constructor comment to describe the new behaviour. A test should open the dialog through the Context-only constructor and confirm that onCreate completes without a crash. It should then confirm that setting a notice later refreshes the views.